RfcException currently stores the handle of the connection it concerns and exposes it through a public getter. The handle of a dead or closed connection is a raw native value and is misleading to callers. The exception should stop keeping or exposing it, while its constructor signature stays the same so existing throwers still compile.

Right now RfcException keeps five pieces of state from its constructor: code, message, group, handle and connectionClosed. The handle goes into a final field and getHandle() returns it. When an error is raised, that handle usually refers to a connection that is broken or about to be closed. A caller holding it could act on a stale value. What callers actually need is already available through isConnectionClosed() and the code and group values.

I am keeping the five-argument constructor unchanged and only dropping the field and the getter. That way every place that throws the exception keeps working, and I note in the javadoc that the handle is not kept. Changing the signature would force edits at every call site for no benefit. Anything that calls getHandle() probably needs a look and a change, since that will no longer compile. A test should check that code, group, message and isConnectionClosed still come back exactly as passed to the constructor.